If saving a redemption batch to the store fails, the per-customer batch lock is never released, so every later submission of the same batch is treated as a duplicate and ignored. Retries after a failure must go through. The duplicate-batch error log should also actually record the batch number.

In the redeem financing method, the key is the customer id plus the batch sequence ID. When CacheFinancingStorage.checkRepeat passes, the code calls insertAll, then FinancingUtil.async, and only then CacheFinancingStorage.release. If insertAll or async throws, release never runs. The key stays held, and each retry of that batch lands in the duplicate branch, which only logs. Wrapping the insert and async call in try/finally releases the key on both the success and the failure path while the exception still propagates. A catch-and-swallow would hide the failure from the caller, so I'm not doing that. The duplicate log call also lacks a {} placeholder, so batchSeqID is dropped from the message.

The buy, current-and-fixed and withdraw methods use the same pattern, so they need the same fix. A test should make the store refuse one submission, confirm that attempt reports an error, and confirm that resending the same batch is then accepted and saved.